When a comment is published from a feed detail page, the comment count and the observers should each be updated exactly once. Today the pages that handle the result themselves are probably counting it twice. The text detail page should also clear its saved draft after a successful publish.

Right now the abstract detail base overrides onActivityResult. For a RESULT_OK with request 2000, it reads the FeedComment, bumps the count and passes the comment on. It also keeps the draft that comes back with result 4112. The text detail page just calls super, so it counts through the base. But any subclass that also handles 2000 after super gets a second increment and a second notification. Inheriting the handling silently is the cause. I'm turning the base override into a protected readCommentResult helper that nothing runs implicitly. The forward, audio, homework and course pages get a small override that calls super and then the helper. The text page does its own 2000 handling after super: it increments comment_num, notifies FeedManager's observers via FeedBasicInfo.getInfo, and then calls resetIntentData so the stale draft is dropped. Its existing 4112 branch stays as is.

I'm not keeping the base override and stripping the subclasses. The text page needs extra per-page work after a publish, and hiding the count in the base is exactly what let it double. The other detail pages in the project still need a look, so each one ends up with exactly one path. A test should publish one comment on every detail page and check three things: comment_num rises by one, observers fire once, and a 4112 draft is still kept for the next send.